The footprints overlay changes the stroke on the shared Graphics2D while it draws and never puts it back. Overlays or viewport painting that run after it then inherit the wrong line width or dash style. The overlay should leave the graphics state as it found it.

The paint method in FootprintsOverlay already saves the rendering hints and the color before it switches on antialiasing. It restores both in a finally block, so the state comes back even on an early return. A nearby comment notes that the overlay sets its own stroke, but the stroke is not saved or restored. Whatever stroke was last set inside the drawing code leaks out to whoever paints next on the same Graphics2D.

The simplest fix follows the existing pattern. I capture g.getStroke() next to the hints and color, and call g.setStroke with that value in the same finally block. That covers every exit path, including the early returns. The alternative is to paint on a g.create() copy and dispose it, which would restore everything at once. That is a bigger restructuring than this needs. A test should paint with a known custom stroke on the graphics, run the overlay, and check that the same stroke is in place afterwards, both on the normal path and on an early-return path.